Fragments built on the common base fragment have no shared, ready-to-use reference to the activity they are attached to, so each screen has to look it up on its own. Subclasses should be able to rely on an attached-activity reference being set up once by the base.

Today BaseFragment holds the data binding, the abstract getLayoutRes, the initViews hook, the empty initData hook and the view-creation code that follows them. It does not keep any activity reference, so a subclass that needs a Context or Activity must call getActivity() at the point of use. I want a public Activity field on the base that subclasses can read directly, filled in at the earliest lifecycle point where it is valid.

onAttach(Context) is that point. It runs before onCreate and onCreateView, so anything initViews or initData does later can already see the field. I call super.onAttach first and then assign getActivity(). That returns the host activity even when the Context passed in is not itself an Activity, so I avoid casting the parameter. This needs the Activity and Context imports.

A test should confirm two things: the field is non-null once the fragment is attached, and it is the same object as getActivity().

The field is not cleared on detach, so it keeps pointing at the old activity after the fragment leaves. Subclasses that outlive their host may want a look. The existing subclasses that fetch the activity themselves could probably switch to this field later.